Feed launches pass the feed type as bare integers: the solo "latest" click uses 1, the duet waiting-list click uses 2, and the feed container's tabs use 1, 3 and 2. Readers cannot tell which feed each number selects, so the codes are easy to mix up. Callers should name the feed type they mean.

In HomeSoloFragment, soloLatestOnClick calls FeedActivity.newInstance with requireActivity(), the playlist, the position, mPageIndex and a literal 1. That last argument is the feed type. The same literal 1 means the "following" tab in FeedContainerFragment, whose tab list even carries a comment mapping indexes to raw type numbers. Whether the two meanings of 1 are truly the same code, or two enums that share an integer, is unclear. I probably need to look at how FeedActivity and the tab fragment read the value.

Rather than putting a constant in each caller, I'll use named type constants on FeedContainerTabFragment, since it consumes the type. This solo click becomes the custom solo-latest type and the duet waiting click becomes the duet-latest type. The container tabs use TYPE_FOLLOWING, TYPE_TOP_HOT and TYPE_FOR_YOU. The values must keep today's integers, or launching the feed changes behaviour. A test should check that each constant equals the literal it replaces and that the solo click still opens the same feed with mPageIndex.